The UI task dispatcher in app.camera still carries branches for things that are going away: the pull-to-refresh controller's load-more callback, the picture library's audio playback screen, a scheduled-job trigger, and a safe-close image reader. The pull-to-refresh list is being rebuilt on SmartRefreshLayout and the other targets are being dropped, so the dispatcher stops compiling and keeps dead paths around. It also treats any unknown kind as a scheduled job, which makes a bad kind fail in a confusing way. The dispatcher should keep only the live screen and payment tasks, and an unknown kind should do nothing.

UiTaskRunnable works like TaskRunnable. Each constructor fixes a kind and stores a target, and run() switches on the kind and casts the target back. Today kind 12 calls PicturePlayAudioActivity.l2. Kind 13 reaches into a RefreshController's PullRefreshView, fires refreshListener.onLoadMoreFinished() and then finishLoadMore(). Kind 0 marks a SafeCloseImageReader closed under its lock, clears the image listener, and closes it if no images are outstanding. Kind 14 shares a label with default and calls this$0.execute() on a ScheduledJob$Trigger.

The pull-to-refresh list is now a SmartRefreshLayout subclass. Its OnRefreshListener has only onRefresh and onLoadMore, and the view exposes no refreshListener field. The screen ends the indicators through setComplete(hasMore), which finishes both refresh and load-more and sets the no-more-data flag. So kind 13 no longer compiles, and it no longer makes sense: nothing needs to hand the view a load-more-finished notification through a posted runnable. TaskRunnable is dropping its own PicturePlayAudioActivity and RefreshController entries, and the audio activity and the trigger are leaving the dispatcher too, so kinds 12 and 14 go with their constructors and imports.

I could keep a default arm and point it at some surviving kind. I don't want that. The current default is the real hazard. Any kind without its own case casts the target to ScheduledJob$Trigger, so an unexpected value fails with a ClassCastException far from its cause. Once the trigger is gone there is nothing sensible to fall back to. An empty fall-through, where an unrecognized kind simply returns, matches what TaskRunnable's comment now says and keeps the two classes consistent. I'll rewrite the class comment to say this.

Kind 0 needs care. I'm removing the SafeCloseImageReader branch. If any constructor still assigns kind 0, that runnable would quietly become a no-op, and a reader that was meant to close would stay open. I need to confirm that nothing still produces kind 0, and that whoever closed readers through this path either no longer exists or closes them directly. The same check applies to callers that built the kind 12, 13 and 14 variants. They should disappear along with their targets. Otherwise the build will point them out, since those constructors no longer exist.

Everything else stays as it is. Kinds 1 through 11 keep their constructors and branches, including the PayContext case, which builds a PayReq and sends it through payContext.api. The imports for the chat, video-detail, splash and exit-dialog handlers remain. The ScheduledJob$Trigger, PicturePlayAudioActivity and PullRefreshView imports go, and nothing else in the file should still need them.

For tests, I would pin down three things. A runnable whose kind matches no case returns from run() without throwing and without touching its target. The PayContext kind still sends one request with the sign carried over from the params. A representative screen kind, such as the ChatDoctorMessageActivity one, still dispatches to the same behaviour as before. A compile-level check that no caller constructs the removed variants comes for free from the build.